Coolbox mode widgets (ModesViewModel) now appear on the dashboard, but tapping one does nothing useful. MainActivity's detail dispatch has no branch for them. Tapping the coolbox card should open its detail screen, where the user can see and choose modes, the same way the other widget types already do.

In MainActivity, the detail overlay picks a screen with a `when` over the tapped widget's type. There are branches for things like ColorLight, RenneVik and DoorStatusWidget, but none for app.levelcontrol.ModesViewModel. WidgetViewModel now adds these items as medium cards and the grid draws them with StepperMWidget, so the card shows up but has no screen to open.

The fix is a `ModesViewModel` branch, placed next to the other detail branches, that calls a Compose `DetailScreen(widget, onDismiss)`. That wrapper sits in app.ui.screen beside RenneVikDetailScreen and forwards to CoolboxDetailScreen. It takes `onDismiss` rather than `onBack`, so I pass the same `onDismiss` the other branches use. I import it at the top with the other screen imports.

I should probably check that no earlier branch in the `when` already matches ModesViewModel, because its package typealiases ViewModel to Widget. A test should tap a coolbox card, check that the detail screen opens, and check that dismissing returns to the grid.